In the attendee search screens, the field holding the people-list adapter is named as though it only handles speakers, yet it is a PersonsRVAdapter filled with general person search results. The misleading name makes the search code harder to read and maintain. Rename it in both the search screen and the search results list screen so the name matches what it holds. Behaviour should not change.

AttendeeSearchListActivity keeps one adapter field per result type: mEventRvAdapter, mCompanyRvAdapter, and a PersonsRVAdapter called mSpeakerRvAdapter. That adapter wraps mPersonList, which holds PersonSearchData items. In the branch that loads people, they come from the "model" parcelable extra, the list is filled, notifyDataSetChanged is called on this adapter, and it is set on mSearchListRV. Nothing here limits the list to speakers, so the name is out of step with its class, its list and its sibling fields. AttendeeSearchActivity has the same field with the same wrong name around mListRV. I rename the field to mPersonRvAdapter in both classes so they stay consistent.

A rename of a private field does not change behaviour. It touches only the declaration, the assignment and setAdapter call in setup, and the later notifyDataSetChanged and setAdapter calls. Renaming the adapter class itself is a bigger step and is not needed, since PersonsRVAdapter is already accurately named. Because the field is private, I probably only need to update references inside each class, though I should search each file so no use of the old name is missed and the build still compiles. No new test is needed beyond checking that the person search results still show as before.